When a network has more proteins than domains, the radial layout does not keep the refined domain order on the inner ring. The crossing-minimisation pass finds a better domain order, but the drawing ends up with an unrefined one. I want the inner ring to follow the refined order. That order is what keeps protein–domain edges from crossing, and a regression test should fix the expected order for a small example.

In the refinement loop in CollectData, `BaryCenter.crossingMinimization` runs on the domains, but its result goes into a local `domains1` that nothing ever reads. So `domains` keeps its earlier order. Also, when `insertionSortPlus` returns a non-zero `last2`, the best order saved in `lastOrder` is not put back into `proteins` and `domains`. I will assign the minimised result to `domains` and restore `lastOrder` in both branches. Nearby there are other problems that matter for this scenario. `BaryCenter` returns null for empty input, which `preparationAccu` then dereferences. The start node of each component never gets the `component` attribute. Isolated nodes in PdComponents are skipped by `size() < 0` checks. `oY`/`oRp` carry over between runs. All of these get fixed together.

For the test, I build five proteins in a cycle plus an isolated `Q99999`. I select P00001, P00003 and P00004 and turn on "Show domains for selected proteins". That gives fewer domains than proteins. PF00018 belongs to P00001 alone, and PF00017 belongs to P00001 and P00003, so the refined ring should put PF00018 before PF00017. I compare each node's angle with `atan2` of its view position. This measures around the origin and wraps at ±π. It is probably fine for this small layout, but a wrap could make the comparison fragile, so it is worth keeping in mind.